On the older meter-reading screen (MeterRding), cancelling the camera or gallery picker should leave the photo button and the screen exactly as they were, not treat the empty result as a photo. Also, closing the screen while an upload's progress dialog is showing should not cause errors.

Right now the result handler builds `bmp` inside a try/catch that only prints the stack trace. It then goes straight into the `when (requestcode)` branches, such as 1009, even when no bitmap came back because the user cancelled. I think that path is what changes the photo button text or state after a cancel. The simplest fix is to return early when `bmp` is null, after the try/catch and before the `when`. Checking only the result code would miss decode failures, so the null check on `bmp` covers both.

Separately, `pDialog` is a lateinit that can still be showing when the activity goes away. I'll dismiss it in `onDestroy`, guarded by `::pDialog.isInitialized`. `onPostExecute` may still run after the activity is destroyed, so it should bail out if the activity `isFinishing || isDestroyed` before touching the dialog or views. A test should start the activity, choose "Take Photo", send back RESULT_CANCELED with no data, and assert that the `mtrImg` text is still non-empty.